The install-reward section of MainActivity is hard to read. Each block that checks whether one of the partner apps is installed and then grants hints spends several lines on throwaway local variables (`columns`, `values`, `columns1`) that each hold a column name or a value used exactly once. This makes a long, repetitive method longer and hides the actual column names. The wanted outcome is that each block names its columns where they are used. Behaviour must not change: the same INSTALAR and PISTAS rows get the same values, and the same toasts appear.

For each partner package, MainActivity calls `appInstalledOrNot`. When that returns true, the block does five things in order. It sets the matching `ganaN` field to "si". It builds a `HashMap` that maps the column "correcto" to that field. It calls `dbUtils.update("INSTALAR", map, where)` with a where clause on `SOLUCION` matching `INSTALARn`. It shows a toast about the 20 hints won. Finally it builds a second map from "npistas" to `String.valueOf(npistasN)` and updates the "PISTAS" table on the row whose `PISTAS` column equals `pistas`. Every block first copies the column name into `columns` or `columns1`, and in the first map also copies `ganaN` into `values`. Each of those locals is read only once, in the following `put`.

The need is readability, not a defect. The method already repeats this pattern for about a dozen apps, and the extra locals add lines to every copy. A reader has to trace `columns` back three lines to learn that the column is "correcto". Putting the literal straight into `map.put("correcto", ganaN)` and `map1.put("npistas", values1)` makes the column obvious. The Otono activity gets the same treatment in this pass, where `lValor` and `mas` are inlined, so the style stays consistent.

I keep `values1` on purpose. It holds a `String.valueOf` conversion of the hint counter. Leaving it named keeps the `put` line short and separates the numeric-to-string step from the map building. The `where` and `where1` strings also stay as they are, along with their existing comments about SQLite column names being case-insensitive and about targeting the counter row by `pistas`. The `ganaN` assignments stay too, because those fields are probably read elsewhere in the activity and I am not changing their lifecycle here.

The repetition suggests pulling each block into a helper that takes the package name, the solution key, the counter and the toast text. That is the better long-term shape, but it is a larger change. The blocks are not perfectly uniform, and a helper would force me to reason about each counter variable and each `ganaN` field. For example, the first two blocks both read `npistas1` while later blocks use their own counter. That inconsistency deserves a separate look rather than being absorbed silently into a refactor. For now, an inline-only change is one I can verify by reading it.

The key risk is a typo in a column literal. "correcto" and "npistas" must match what the old locals held, exactly, including case. The map still has one entry per update, because `HashMap` keys and values are identical to before. Nothing about evaluation order changes: the old locals were plain assignments with no side effects, so inlining them cannot reorder anything.

There are no automated tests around this activity that I can rely on. The check I want is behavioural. On a device with one of the partner apps installed, launching the activity should set `correcto` to "si" on the matching `INSTALARn` row. It should also write the same `npistas` value to the `PISTAS` row as before, and show the same toast. With no partner apps installed, neither table should change. Running that for at least one block with a dedicated counter and for the first block confirms the literals are right, since every block uses the same two names.